The encasing band swing handler is cluttered. It declares a one-use local only to pass the value 1 into the capability write that marks an entity as encased. The handler should read more directly, with behaviour left exactly as it is.

Right now, when an entity swings the encasing band and its isencased value is 0, the procedure creates a local double _setval = 1. Inside the ifPresent lambda it assigns that to capability.isencased and then calls syncPlayerVariables(entity). The local adds nothing. The lambda can capture it only because it is effectively final, and a literal needs no capture at all. I'll assign 1 directly in the lambda. The int literal widens to double, so the stored value is the same.

The existing comment's edge case still holds. Without the capability, orElse gives a fresh PlayerVariables for the check and ifPresent skips the write, so isencased never changes for that entity. Nothing else here depends on _setval. Other procedures probably follow the same pattern and may get the same cleanup. A test should confirm that isencased goes from 0 to 1 and is synced, and that entities without the capability are left alone.